In the bookmark list, a bookmark is appended at the very end of the list even when its volume heading already exists further up. Bookmarks from one volume end up scattered below other volumes' headings. Each bookmark should sit directly under its own volume heading, after that volume's other bookmarks. Mark rows should also always get a consistent white background.

When the adapter builds its `datas` list, it walks the chapters to find each bookmark's volume. It adds the volume name only if `datas` does not already contain it, then appends the `MarkPointBean` to the end. That works only while bookmarks arrive grouped by volume. If a later bookmark belongs to a volume whose heading appeared earlier, it lands under whatever heading is last. The same logic appears in two places, probably the initial load and a refresh, so both need the fix. Rather than sort the whole list afterwards, I locate the volume heading with `indexOf`, step forward past consecutive `MarkPointBean` entries, and insert there. This keeps insertion order within a volume and stops at the next heading or the list end. A test should feed interleaved volumes and check the grouping.

In `getView`, views are recycled. The volume-name branch presumably sets a different background on `itemLay`, so a mark row reusing that view can keep it. Setting `R.color.white` explicitly in the `MarkPointBean` branch prevents this.